The app's dynamic broadcast receivers are registered with a plain context call and no export flag. On newer Android versions this can crash or be rejected. Every screen listening for the app's own progress, update and message broadcasts should register cleanly and keep receiving them on every supported Android version.

Today each screen calls mContext.registerReceiver(receiver, filter) directly. In RecommendGameFragment, for example, the filter carries DownloadGameProgress, RecommendVersionCopyFailed and RecommendGameCopyFinish, all custom app actions. Newer platform levels expect such context-registered receivers to say whether they are exported, and a bare call there probably fails at registration. The same bare call is repeated in many places: DownloadProgressDialog, VipActivity, MobilePhoneFragment, SkinMarketFragment, TalentFragment, InboxFragment, FriendFragment and others. Patching the flag and the SDK check into each site would scatter version logic everywhere.

I'll route every site through one helper, GeneralUtils.registerAppReceiver(context, receiver, filter). It passes the right flag on newer SDKs and keeps the old two-argument call on older ones, where the flag doesn't exist. The matching unregister calls keep working as they do. I still need to check how these broadcasts are sent, so the chosen export setting doesn't stop them arriving. Files that don't yet import GeneralUtils need the import. A test should confirm that registration doesn't throw on a recent SDK level and that a sent progress or update broadcast still reaches its receiver on both old and new levels.